On the e-payment buy-product screen, a failed user bundle load is only logged, so the view never hears about it and is left waiting. This happens on a bad status, an unsuccessful HTTP response, or a network failure. The screen should be told whenever the load fails, as the plain buy-product screen should also be, so it can recover instead of hanging.

Today the bundle callback in BuyProductEpaymentPresenter calls view.onLoadUserBundleSuccess only when the response is successful and the wrapper status is successful. In the other three cases it just writes a Log.d line: a non-successful status, a non-successful HTTP response, and onFailure. The view gets no signal at all in those cases. The comment in the sibling BuyProductPresenter says the caller's progress dialog then stays up, and the e-payment screen probably behaves the same way.

The view already has a syncFail method. I'll call view.syncFail() in each of the three failure branches and keep the existing log lines. I'll also update the comment so it no longer says failures are only logged. BuyProductPresenter needs the same edit so both buy screens act alike. One edge case is still open: response.body() could be null on a successful response, and that path stays unguarded. A test should check that each failure path calls syncFail exactly once and that the success path never calls it.